The fields on FragmentInvitationBinding don't match the views they hold. `invitationList` holds the invitation history list, and `swipeRefresh` holds the swipe-refresh layout. Callers have to guess which view they are touching. Rename these two fields so their names describe the views they wrap. This should match the wider cleanup of binding names in the other fragment bindings.

The binding class declares a `RecyclerView invitationList` that sits next to `invitationHistoryLayout`. It also declares a `SwipeRefreshLayout swipeRefresh`. The constructor takes both by position and assigns them straight to the fields. The names are vague: "invitationList" doesn't say the list belongs to the history section, and "swipeRefresh" reads like an action rather than a layout. I'm renaming them to `invitationHistoryList` and `swipeRefreshLayout` so they pair with `invitationHistoryLayout` and with the other `...Layout` fields. The sibling bindings are getting the same kind of renames, for example `contentLayout` becoming `userDetailContainer`.

I'm renaming rather than adding aliases. Keeping the old fields alongside new ones would leave two names for one view. The constructor parameters take the same names so the assignments stay one-to-one. Their positions and types don't change, so subclasses and inflate code that pass arguments by position still line up. Every fragment or adapter that reads `binding.invitationList` or `binding.swipeRefresh` will break at compile time and needs updating. I still need to look for those call sites. If a generated implementation subclass exists, it should be checked too, along with any layout ids it depends on. A test should inflate the binding and assert that `invitationHistoryList` and `swipeRefreshLayout` refer to the expected view instances, not swapped ones.